DexItemStyleFactory no longer builds, because DexHomeDisplayInfoExtension no longer offers getDexHomeDisplayHeight(context) or getDisplayRatio(context). The factory should read the display height and aspect ratio through the extension's current API. Icon selection and the init log must stay as they are, so DeX home keeps choosing the same icon size for every display.

Today the factory picks targetIconDisplayOption once, at construction. SMALL_HEIGHT maps to SMALL_HEIGHT_ICON_OPTION and MIDDLE_HEIGHT maps to MIDDLE_HEIGHT_ICON_OPTION. BIG_HEIGHT uses BIG_HEIGHT_ICON_OPTION at 16:9 or 16:10 and falls back to MIDDLE_HEIGHT_ICON_OPTION at 21:10. The init block reads ratio and height a second time, only to log them. All of these reads call static-style getters that take a Context. DexHomeDisplayInfoExtension now appears to expose them as extension properties on Context, declared inside the object. That makes them member extensions, so they resolve only with the object in scope. Other files in the same change move to property access in a similar way, for example coverSyncHelper instead of getCoverSyncHelper().

I'll wrap each read in with(DexHomeDisplayInfoExtension) { context.dexHomeDisplayHeight } or { context.displayRatio }. This keeps the scope at the exact point of use and leaves the class declaration and imports alone. I could wrap the whole when expression in a single with, but separate reads match the current structure and keep the init block independent. The when branches and the logging stay the same, and reading the values twice is no different from now. A test should check all three heights, and for BIG_HEIGHT each ratio, with 21:10 giving the middle-height option. It should also confirm the init log still shows both values.